On the card-completion screen, a phone number the server rejects (for example a landline typed with a space, such as "0571 888888") should not end up on the card. Today it isn't clear that a refused save leaves the card untouched. The wanted behaviour: saving shows the toast "请正确填写手机号", the screen stays open, and if the user then backs out and confirms leaving without saving, the card tab still shows the previous number (13900000053). Users must never see a number that wasn't actually saved.

The existing J53 flow completes the card, saves it, and checks that the card tab shows the signature, three tags and the e-mail. Nothing covers a save the server refuses. My concern is that the editing screen, or the card tab when it re-renders, might show or keep the typed number even though the save failed. Or the back-press confirmation might finish the activity in a way that pushes local edits into the cached card.

I want the refusal to surface as the toast "请正确填写手机号", with PerfectCardActivity still open afterwards. Backing out should bring up the leave-without-saving dialog. Confirming it with dialog_confirm_btn should finish the activity without saving. After that, the card tab has to be rebuilt from real data, reached by clicking rl_news and then returning through J52CreateCardTest.cardTab. Keeping the phone locally after the error is a shortcut I reject, because it hides the failure. Where the server error is mapped to that toast, and whether the dialog path discards edits, probably needs changes in the activity and the request handling. I still need to check both places.

The test should pin down four things: the exact toast text, that isFinishing is false after the refused save, that it is true after confirming the dialog, and that tv_tel_phone eventually reads 13900000053 again. The fake server has to reject the spaced landline for this to work, so I'll check that it validates phone format.